On the 购买维保查询券 screen, tapping a package's name is supposed to open its 使用规则 dialog. That dialog shows the title, the rule text (e.g. "5张30元维保查询券，自购买起一年内有效"), a divider and a 我知道了 button. None of this is covered by the purchase test today, so a broken tap, a clipped or overlapping dialog layout, or a button that fails to close the dialog would go unnoticed. The purchase test should also check this dialog on a typical phone screen: all four parts fully visible, stacked top to bottom without overlap, and 我知道了 closing it.

Today the package test in MaintenanceCouponPurchaseTest opens MaintenanceInquireActivity and reaches the packages list. It waits for the RecyclerView to fill and checks that "维保查询券5次卡" is among its texts. Then it clicks tv_buy on the first row and follows the flow into ConfirmBuyActivity and payment. Nothing touches the row's name view. The rules dialog that the name is meant to open is never checked, neither its content nor its layout.

I want to drive the dialog the way a user would. I use ScreenViews.fingerTap on the first row's tvName rather than performClick, so that hit-testing and visibility count. A performClick would pass even if the name were covered or unclickable. Then ShadowDialog.getLatestDialog gives me the dialog. I find the title, the rule text and 我知道了 by their visible text with ScreenViews.withText, so the test checks what the user reads. For the divider I use R.id.view_divider, since it has no text.

The layout claim is that each element is shown whole and sits under the one before it. For each view I assert ScreenViews.shownWhole. I compare window locations, requiring each view's top to be at least the previous view's top plus that view's height. Touching is allowed, so I use ">=" and not ">". Checking only that each item is displayed would miss overlap, which is the typical failure when a dialog's content is too tall or uses the wrong constraints.

Layout results depend on screen size, so I pin this test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone profile. That way "shown whole" is judged against a realistic window and not Robolectric's default. The qualifier applies to the whole test method. The later purchase steps probably don't depend on screen size, but that still needs a look if they start behaving differently.

Finally I tap 我知道了 with fingerTap and assert the dialog is no longer showing with assertFalse. After that, the existing tv_buy click and the confirm and payment path run unchanged, so the test also shows that opening and closing the rules leaves the list usable. The imports I need are assertFalse, Dialog, View, ScreenViews, Config and ShadowDialog. I also widen the class doc comment to mention a package's 使用规则.